The layer and shape base classes have been reworked with renamed drawing, sizing and content hooks, and the clipped-layer class no longer builds against them. It still overrides the old draw hook, reads and assigns its content through the old accessors, resizes its color renderer through the old bounds callback, and relies on helpers the base no longer offers. The class needs to follow the new API and behave exactly as before. Placeholder detection, resetting the clip on a size change, clipped drawing order, fitted bounds mapping and renderer switching all have to stay the same.

Today `ClippedLayer` is written against the old base contract. It reads its content as `image` to decide `isPlaceholder`. It draws through an `onDrawContent` override and clips through `drawLayer`. It fills the fit source rect with `mutate(dewBounds)`, and it swaps in the color renderer with `setImage`. It sizes that renderer with `onBoundsChange` and tests for a size change with `oldBounds.sameSize(newBounds)`. On the shape side, `ColorRectShape` now overrides `drawContent`, `setSize`, `drawInRect` and `drawInRectF`. Its `getIntrinsicHeight`, `resize` and `copy` no longer carry `@Override`. So the old names here no longer line up with what the base declares.

Most of the work is a mechanical move to the new names. The content becomes `layer`, which is both read and assigned. The draw override becomes `drawContent` and the clipped draw goes through `drawInRect`. The renderer is sized with `setSize` in both `setRendererIndex` and `setSize`. The two helpers I can't rely on any more get inlined. For the size check, I compare width and height directly rather than adding a new extension, since the check is needed in one place. For the fit source, I set `dewBounds` to 0, 0, width, height, which is probably what `mutate` filled in. That matches `ColorRectShape`, whose bounds also start at the origin. I still need to confirm that `width` and `height` on this class mean the same as what `mutate` used to write.

The packed `size` handling stays as it is: the high 32 bits give the width and the low 32 bits the height. The renderer is still sized before it becomes the layer, and the clip rect is still cleared afterwards. Tests should check a few things. `isPlaceholder` should be true only for an `EmptyLayer`. The clip rect should reset only when width or height actually differs, not on a plain move. In `drawWithClip`, the layer should draw before `under`. The renderer should take the packed dimensions when selected, and the CENTER mapping should still turn 100x50 bounds in a 200x200 clip into y 50..150.